In OCLogin, when the WeChat or QQ login reply cannot be parsed (for example "data" or "token" is missing), the exception is swallowed and the caller's callback never fires. The login flow then hangs with no result. Any parsing failure should be reported to the caller as a failed login.

In the WX_LOGIN/QQ_LOGIN branch, OCLogin builds a JSONObject from callbackInfo and reads data.token. If that throws, it lands in an empty catch, so mcallback.onResult is never called. Every other path through the try appears to end in a callback, such as the "不触发绑定" result. The fix is to call mcallback.onResult(false, callbackInfo) in the catch. I pass the raw reply so the caller has something to show or log. An exception thrown partway through, after token storage, would also end up here and report failure. That is acceptable, but it is probably worth checking that nothing in the try already fires a success callback before the throw point, so no double callback happens. I'll also update the comment above the token read.

The same silent-catch pattern appears in LTLoginAPI, DYLogin and FirstLoginUtils, and those are being fixed together. A test should feed a reply without "data", and one without "token", and assert the callback gets false with the raw reply.